Importing a local .zip or .rar book puts its contents in a folder named after a truncated part of the archive name, such as "/x/bo" for "/x/book.zip". Only .ebook archives get the right folder name. Every archive type should extract to the archive path without its extension, so imported books are found and named correctly.

Right now the extraction folder is the archive's absolute path with its last six characters cut off. That is only right for ".ebook", which is six characters long. A ".zip" or ".rar" suffix is four characters, so two characters of the real name are lost as well. The same expression is written out again in the `unzipFile` and `unrarFile` calls, and separately into `path`, which is then listed. That duplication is fragile. I want one value, cut at `lastIndexOf('.')`, passed to both extractors and used for the listing, so they cannot drift apart. I prefer this to a per-extension length table because it handles every extension the same way.

If the name had no dot, `lastIndexOf` would return -1 and `substring` would throw. This branch is probably only reached once `ext_name` is zip, rar or ebook, so a dot should be there, but that needs a check. Tests should import real .zip, .rar and .ebook files and assert that the extracted folder is "book" and that the listing finds the chapters.